The route composables use a different alias for the same Compose operations in each file. The remembered-value sentinel appears as ComposerCompanion.Empty, li3.a and similar names. Collecting state from a flow goes through ComposeHelpers.collectValue, StateCollectors.collect, FlowStates.collect and others. That makes the routes hard to read and maintain. The routes should use the standard Compose names consistently, and behaviour should stay the same.

In this route the remember logic compares composerImpl.rememberedValue() against ComposerCompanion.Empty. It rebuilds ParametersLambda(this, 29) only when the route changed, meaning (dirty and 0xe) == 4, or when nothing has been stored yet. The view state comes from ComposeHelpers.collectValue(eventChain.viewState, composerImpl), which returns the current value directly, and the result is cast to IncludedMarketsState. The other routes do the same work under different names, and there is no apparent reason for the split. I plan to use androidx.compose.runtime.Composer.Empty as the sentinel and ComposeCalls.collectAsState(...).value for state. Because .value is read right away, the local still holds an IncludedMarketsState and every later use stays unchanged.

The ComposerCompanion import can go from this file. ComposeHelpers probably still has other uses here, so I keep that import until I check. In the routes where state was kept as a whole State object and read through viewState.value, I need to look closely at how the added .value fits with those existing reads. The collect call must stay where it is relative to the event-collection group and the remembered handlers, so that group structure and remember slots do not move. A test should confirm that handlers stay the same instance across recompositions while the view model is unchanged, and that state updates still reach the screen.